On the workout pause screens, the countdown keeps running while the app is in the background, so a user who switches away or turns off the screen can come back to find the rest period over. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity isn't visible. Each screen already has a pause path through isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. So in onStop I'll reuse that path. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, so resuming goes through the same code the user triggers. That avoids copying the timer-construction logic into each lifecycle method.

The flag matters because a screen the user paused by hand, or one already canceled, must stay as it is when it comes back. I'm assuming countDownTimer is non-null whenever both flags are false; that needs a look. Many other pause screens follow the same pattern and need the identical edit. A test should background a running timer, check timeRemaining is unchanged, and check it resumes on return while a manually paused one does not.